In NCProvider, the lock object that guards the websocket session is named `obj`, which says nothing about what it protects. The exception variable in `connect()` is named `ioe` even though it catches any `Exception`, not only I/O errors. The same misleading catch name is in NSProvider's connect path. Both should be renamed so the locking and error handling can be read correctly. Behaviour must stay exactly the same.

Today NCProvider synchronizes on a private final `obj` in five places: `onOpen`, `onMessage`, `sendMessage`, `connect` and `close`. In each place it reads or writes `clientSession`, or checks it together with `datalistener`. The lock exists to keep access to the session consistent. The name `obj` hides that, and a reader has to scan every use to learn it. I'll rename it `sessionLock`, because every block it guards is about `clientSession`. I am keeping one lock and not splitting it. `onOpen` assigns the session and then calls the listener, `onMessage` calls the listener under the same lock, and `connect` and `close` replace or close the session. Splitting the lock or switching to a volatile field would change ordering guarantees, and this task is only about naming. `wsConnectionFailed` is still written outside the lock in `connect`'s catch and at the start of `close`. That also stays as it is.

The catch in `connect` catches `Exception` yet names it `ioe`. That suggests only I/O failures reach it, which is wrong, so `ex` fits better. It still sets `wsConnectionFailed` and rethrows wrapped in a new `Exception`. NSProvider's `connect` has the same catch pattern, so I'll rename it there too for consistency. No test logic changes. The existing connection and messaging tests should pass unchanged, which confirms that only names moved.